The order-flow test class leaves the signed-in session behind when it finishes. Because the session store persists across test classes in the sandbox, whichever class runs next starts signed in instead of signed out before the location step. Each test should leave the app signed out, so later test classes start from a clean state.

OrderJobsTest extends AppTest and drives the address form, order screen, payment and invoice through the UI. Those flows sign a user in, and the session lands in the app's sessionStore, a preferences DataStore. That store is not reset between test classes the way the app is. The next class then begins already signed in and skips the step that should come before the location step, so its results depend on run order. I want cleanup that runs whatever the test's outcome, so an After method fits better than clearing at the start of each test elsewhere.

The fix is an After hook that takes the application context from ApplicationProvider and clears the session store with edit { it.clear() }. It runs inside runBlocking so the write finishes before the next test starts. Wiping every key matches "signed out" better than removing one token key. It is probably worth checking whether other test classes that sign in need the same hook. A test should confirm that a class run after this one starts signed out.